The recipe list fragment uses vague local variable names that make its logic harder to follow. The loop that auto-selects the first recipe row calls each list entry `obj`. The loop that builds the indexed list calls each recipe `object`. A reader has to work out from context that one is a list item and the other a recipe. These locals should be given names that say what they hold, matching the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

In the auto-select path, when no recipe is selected yet, the code walks the adapter's entries and casts each to `IndexableListViewItem`. It picks the first non-null entry whose `type` is 0 and calls `onClickItemAtPosition`. That entry is named `obj`. In the list-building code, the loop over `wrappedList` names each `Recipe` `object`. That loop derives a section index from the nationality or the title's first letter, builds an item with `IndexableListViewItem.makeItem`, and sets `isSelected` by comparing the recipe id with `mSelectedRecipeId`. Neither name says what it holds, and `object` reads badly next to Java's `Object`. The same kind of vague naming is being fixed in other classes too, such as a text view misnamed as a people box that actually holds the preparation time.

I'm renaming `obj` to `item` and `object` to `recipe`. Both are purely local, so nothing outside these loops needs to change. I'm avoiding `dataItem` because that name is already taken later in the same loop body, and I want no shadowing or confusion. I'm not adding comments to explain the old names, since clearer names make such comments unnecessary. I'm also not restructuring the nested null and type checks, because that would widen a rename into a logic change.

The edge cases are all about keeping behaviour identical. The null check on the adapter item must stay before the `type` access. Every use of the old identifier inside each loop has to be updated, including the call to `makeItem` and the selection comparison, or the code won't compile. A test needs nothing new: the existing behaviour is that the first type-0 row is clicked when nothing is selected, and that `isSelected` marks the open recipe. Any check of those should still pass unchanged.